Several click handlers in the ordering fragments, and in many other screens, still cast every item they read from an adapter's list to its model type. Examples are KDGoodsModel, KDGoodsFatherModel and KDSJModel. These casts add clutter, hide the real element type and trigger redundant-cast warnings. The code should read items through the typed lists directly, with no change in behaviour.

In this fragment, three places read a model out of an adapter. The add-to-cart path and the item-detail path both take a KDGoodsModel from gridviewAdapter.getList(). The left-category click takes a KDGoodsFatherModel from leftAdapter.getDataShowList(). Each result is cast explicitly. The same pattern appears across the other fragments, activities and popup windows that read KDSJModel, NewPingJiaModel, AddressModel and MealCategorySonModel. For the new code to compile, those getters must return lists typed with the model, which probably means the adapters are generic now. Otherwise the casts would still be needed. So I need to check that each adapter's getList or getDataShowList is declared with the matching element type before I drop the casts.

The change is purely mechanical. The logic that follows stays exactly as it is: the stock check against cars.counts, the clickLocked guard, the intent extras, and the isBeingAdd and level-1 check. Removing the cast does not change which element is fetched. A ClassCastException would simply become a compile error wherever the element type is wrong, and that is the point of doing it. No new test is needed beyond compiling the project and running the existing checks on these click paths.